CatalogAdapter builds a new divider decoration every time it binds an item, even though it attaches one only when the nested list has none yet. That wasted allocation happens on every scroll-driven rebind. The divider should be created only when it will actually be attached.

In CatalogAdapter's bind code, the adapter is set on binding.recyclerView, and then a divider is always built through context.dividerBuilder(). It uses the mine_line_color skin colour, size(1,0) and showLastDivider(). Afterwards the code checks itemDecorationCount == 0 to decide whether to call addTo. The guard stops duplicate decorations on recycled views, but the builder chain, including the SkinHelper colour lookup, still runs on every bind, and the result is usually thrown away.

I am moving the whole builder chain under the existing itemDecorationCount check. The divider's settings stay exactly the same. I considered caching one divider in a field, but the colour comes from SkinHelper and may depend on the current skin, so building it lazily per view is simpler. The other item providers are moving from DividerDecoration.builder to context.dividerBuilder. A test should bind the same view holder twice and assert that exactly one decoration is present.